Several file-system connection classes import standard types under misleading aliases. CompletableEmitter is imported as AuthenticationEmitter, and FragmentManager is imported as Credentials or AuthenticationHandler. Readers take these for domain types and cannot easily see what an authenticate call really receives. The code should use the real type names and clear parameter names, with no change in behaviour.

In LocalFileSystemConnection, CompletableEmitter is imported as AuthenticationEmitter. That alias appears in requestExternalStoragePermission and in the companion-level handleStoragePermissionResult. Both only call onComplete or report a denial, so the name hints at an authentication abstraction that does not exist. The sibling connections do the same thing with FragmentManager. RemoteFileSystemConnection renames it to Credentials and names the parameter credentials. RecentDocumentsConnection calls it AuthenticationHandler and names the parameter handler. Someone implementing authenticate(context, ...) would reasonably think they are getting credentials rather than a fragment manager for showing permission dialogs.

I'll drop these aliases and import the plain types. For the authenticate overrides I'll also rename the parameter to fragmentManager, since the name should match the type. I won't add Kotlin typealiases, because that keeps the same misdirection. Other aliases such as Maybe as DrawableSource and Completable as RxCompletable are a separate matter. Type aliases resolve to the same types, so nothing changes at runtime. Parameter renames only matter to Kotlin named-argument call sites, and any callers using credentials= or handler= still need a look. Because nothing changes in behaviour, a successful compile plus the existing permission-grant and denial paths is the right check.